The camera-permission callback in the table-add screen checks for a bare 9999, and the same literal is repeated in the table-edit and food-edit screens. If the code used when the permission is requested ever changes, the screens quietly stop starting the QR scan. All of them should share one named request code.

Right now onRequestPermissionsResult in TableAddActivity only acts when requestCode equals 9999. On a grant it calls mSingleFragment.beginGetQrCode(), and an empty grantResults counts as a denial. The comment says this value must match the code used when the camera permission was requested. That request is probably made inside PermissionUtils.checkCameraPermission, so the match holds only because two separate literals happen to agree. TableEditActivity has the same check, and FoodEditActivity uses 9999 and 9998 both as permission codes and as startActivityForResult codes.

I'll put the codes on PermissionUtils as REQUEST_CAMERA and REQUEST_SELECT_FILE. That class owns the permission request, so callers and the requester read the same value. A local constant in each activity would just copy the literal again. I still need to check whether checkCameraPermission itself uses a literal and switch it to the constant too. The values stay 9999 and 9998, so the camera result and crop flow in FoodEditActivity, where one code serves both purposes, should behave as before. The comments that cite the numbers get updated as well. A test should confirm that granting camera permission in the table-add screen starts the QR scan and that a denial or an empty result does not.